The lecture list adapter no longer compiles against the current state of the project. The lecture fragment's accessors changed shape, the view lookups now come back typed as nullable, and the book-opening code uses a standard-library API the compiler treats as experimental. The same nullable-lookup errors show up in other views, such as the PDF overlay. I want the adapter to build again without any change in runtime behaviour. The lecture list, download-all button, streaming quality selection and book opening must all work exactly as before.

Right now the view holders assign the results of findViewById straight into non-null fields: viewDivider in the lecture holder and imageDownloadAllBooks in the download-all header holder. The playback paths read the streaming quality through mLectureFragment.getCurrentQuality(), in both the mobile-data confirmation branch and the direct branch. The init block reads mLectureFragment.bizInfoFileDomain as a property. All of this compiled while the fragment and the view APIs exposed loose platform types and Java-style getters. It no longer does.

The cause is probably that the fragment's members are now Kotlin declarations. currentQuality is a property, so the getter call has to become property access. getBizInfoFileDomain() is an ordinary function, so the property syntax has to become a call. I keep both reads at the same points, including the one in the init block, where the ordering comment about initSelectedArray and mDownloadStorage still applies. That keeps construction order the same. Separately, findViewById now surfaces as nullable. The PDF overlay view hits the same errors and gets the same treatment.

For the lookups I assert non-null with !! rather than switching to nullable fields or safe calls. These ids belong to the holder's own inflated layouts, so a missing view is a layout bug, and I'd rather it fail when the holder is created than leave the divider or download-all icon silently inert. Making the fields nullable would spread ?. through every use site and hide that class of mistake. The other lookups in the lecture holder use as casts, which already reject null. I leave them alone.

doOpenBookUrl calls something in its body, probably in how it builds the wrapped URL for PDFs, that the current Kotlin version marks as experimental. I add an opt-in annotation to that one function rather than at module level, so the opt-in stays narrow and easy to remove once the API is stable. The Google Docs viewer wrapping and the text/html type are unchanged. Other callers of the fragment's accessors elsewhere in the project probably need the same property/function adjustment, and I still need to check them.

There is little logic to test. The main check is that the project compiles. Beyond that, a test should confirm the adapter can be constructed with a fragment and picks up the fragment's file domain at construction. It should also confirm that both streaming branches pass the fragment's current quality into the DownloadServiceItem. Holder creation for the lecture row and the download-all header should inflate without throwing, which proves the asserted views exist in those layouts.